Two tests each hold back AsyncTask background work by hand. They override Robolectric's paused AsyncTask executor, run an action, then clear the override. If the action throws, or a wait times out, the override is never cleared and leaks into later tests. The tests should share one helper that always restores the executor afterwards.

In ListingScreensTest, previewArrivingAfter builds a list and points ShadowPausedAsyncTask.overrideExecutor at it. It then long-clicks the row and resets the executor to null. ListingJobsTest does the same around a scroll, plus a waitFor that polls the list until the next page's fetch has been queued. Neither test uses try/finally. If performLongClick throws, or the waitFor times out, every AsyncTask in later tests is silently swallowed. That makes unrelated tests fail in confusing ways. I'll add holdingBackgroundWork to AppRun. It takes the action as a Runnable, collects the held work, clears the override in a finally block, and returns the list.

In ListingJobsTest the wait runs inside the action, while the override is still active. It can no longer poll the list being filled. It now waits for the progress bar to become visible instead, which probably shows the request has started. I need to confirm that the bar appears only once the fetch is queued. Both tests drop their now-unused imports, and one import is reordered. A test should check that the executor is restored even when the action throws.